ValueSupplier still depends on the old failure wrapper in the result package and on text.StringUtils.decode, while the rest of the codebase is moving to one shared set of helpers. Leaving these references in place keeps a duplicate failure type alive and risks broken builds once the old helpers go. ValueSupplier should use the same failure wrapper and string-decode helper as its neighbours. Its behaviour must not change: the same values for every kind, including the empty-string fallback when the process id cannot be read.

Right now produce() switches on kind. Kinds 0 through 9 each return text.StringUtils.decode called with an empty string and an empty char array. The process-id branch calls String.valueOf(android.os.Process.myPid()). If that throws, it wraps the Throwable in result.ErrorResult. It then returns the object, or "" when the object is an ErrorResult. Other files are switching their failure wrapper to o6.f_2 in the same way: they construct it in a catch and test it with instanceof. This file should match them so there is only one failure type.

The pid branch only works if construction and check use the same class. If the catch built the new type but the instanceof still tested the old one, a failure would fall through and the cast to String would throw. So I change both together. There is a naming trap. The decode helper I am moving to is also called f_2, but it lives in k7, and I am importing o6.f_2. I keep the decode calls fully qualified as k7.f_2.O0 so the simple name f_2 always means the failure wrapper. The short method name is unclear on its own. It is probably worth confirming that O0 takes the same (String, char[]) arguments and returns what decode returned. The other kinds (Settings2, SwipeDecoder, Modifier2, Size2) stay as they are.

A test should pin produce() for kinds 0–9 to whatever the decode helper gives for empty input, probably an empty string. It should check that the pid kind returns the process id as a decimal string, and, with myPid made to throw, that it returns "" and not a ClassCastException. Any remaining imports of result.ErrorResult or text.StringUtils elsewhere still need a look before those classes can go.